When enchanting, a player who lacks enough experience still loses the material items, even though the enchantment does not happen. The material should be consumed only when the player actually has enough experience and the enchantment goes through, so failed attempts cost nothing.

Right now `got` is computed from `calcExp(player) >= cost` or creative mode. The material is then checked on the server for non-creative players. A missing stack or too few items returns early with a message. Otherwise `stack.func_190918_g(level)` shrinks the stack unconditionally. Only after that does the later `if (got)` branch decide whether the enchant happens. So a non-creative player with the material but too little experience loses `level` items and gets nothing. The fix is to guard the shrink with `got`.

I am keeping the material checks ahead of the experience outcome. A player without the material still gets the no-material or not-enough-material message whatever their experience. Moving the shrink into the later `got` branch would also work, but it would have to repeat the creative guard. I am updating the comment above the material checks to match.

A test should cover three cases. A non-creative player with enough material but too little experience keeps the stack unchanged. With enough experience, exactly `level` items are taken. Creative players are never charged.